Several places in the app build intents from hand-typed action strings, such as the app-details settings screen and the generic view action. These are easy to mistype, and the compiler cannot check them. They should use the framework's named action constants so the intent actions can be read and checked at compile time. Behaviour must stay the same.

In ClickHandler's onClick branch for MessagingActivity, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI for the context's package name so the system opens this app's details screen. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It does tie the string to the SDK definition and puts a readable name in place of magic text. That needs an import of android.provider.Settings in this file. I'm not defining a local constant or helper because the platform already provides the name.

The same cleanup belongs in the other spots that hard-code actions. UiUtils.openAppSettings uses the same settings string. UiUtils.openPlayStore, ReferralMenuActions and SpotPairLinkClickListener use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A test only needs to pin down that the resulting intent's action and package-URI data are unchanged.